NetExecutor no longer compiles. It still imports the response status and the HTTP cache classes from the old transport SDK packages, which are gone now that the HTTP layer has been consolidated. It should use the status codes and cache types from the current com.xiaomi.mitv.http package. Request execution, the offline error response and response caching must behave exactly as they do today.

NetExecutor runs requests through HttpClient2 and wraps the results in HttpResponse2, both of which already live in com.xiaomi.mitv.http. It still pulls ResponseStatus, CacheFactory and HttpCache from com.xiaomi.mitv.sdk.transport.http.client and its cache subpackage. ResponseStatus is used in two places. The cache-put path only stores a body when the status is OK, the body is non-null and caching is enabled. requestOnce returns a NETWORK_ERROR response with "no available network" when HttpClient2.isNetworkAvailable is false. The old packages are being retired, much as SocialRequestManager is moving off the com.xiaomi.mitv.remote.transport callback type, so these imports break the build.

I don't want a local compatibility shim or a copy of the old enum, because that would leave two status vocabularies in use. Instead I switch to ErrorCode, CacheFactory and HttpCache in com.xiaomi.mitv.http, where HttpResponse2 already lives. The equality check against the OK constant and the NETWORK_ERROR construction keep the same meaning, provided ErrorCode defines OK and NETWORK_ERROR with matching semantics and that is the type getStatus() returns. I still need to confirm that in HttpResponse2. I also need to check that createCacheEntry and initCache still match the new HttpCache and CacheFactory signatures. A test should pin two things. A successful response with a body gets cached, and a failed one does not. With no network, the returned status is NETWORK_ERROR.